The compare-results dialog is meant to show the attributes of the two entities being compared. Their attributes may not be loaded yet when the dialog reads them, so the comparison can come out incomplete or wrong. Both entities should have their attributes loaded before they are read. Point coordinates in the dialog should also be shown as plain formatted numbers.

In the compare dialog's background task, run() calls dialog.getDisplayableAttributes on entity1 and entity2 right away and then hands the results to the UI thread with invokeLater. Nothing loads the attributes first, so an entity whose attributes are not yet loaded probably yields an empty or partial list, and the comparison is off. The 3D controller offers ensureEntityAttributes, which takes an array of entities, and the file properties and attributes pages call it before reading attributes. I'll do the same, passing both entities in one call from inside run() before either read. That keeps the loading off the UI thread and does it in one batch instead of two calls.

formatPoint currently passes each coordinate through addDiffText. Per the wanted outcome, coordinates should come out as plain formatted numbers, so it will call formatNumber on each normalized coordinate instead; I still need to check formatNumber's output there. normalizeZero stays in place, so -0.0 still shows as 0.0. A test should compare two entities whose attributes are not loaded yet, check that both attribute lists are filled, and check that a point prints as plain formatted numbers.